The 3D path factories in com.luciad.internal.view.g3d cannot extend ALcdGLPathFactory. That class lives in com.luciad.view.opengl, and its createLinePath, createArcPath and PathSource are package-private, so other packages cannot override or implement them. Opening these up lets the 3D factories share the GL path machinery instead of keeping a duplicate base class.

In ALcdGLPathFactory the abstract createLinePath and createArcPath have no access modifier, and the nested PathSource interface is package-private. Only subclasses in com.luciad.view.opengl can override them today, and TLcdGLGeodeticPathFactory is one of those. I want TLin3DCartesianPathFactory and TLin3DGeodeticPathFactory, which sit in another package, to extend it too. So the two abstract methods and PathSource become protected. Java then requires every override to be at least protected, so this geodetic GL factory, which still returns null from both methods, and TLcdGLCartesianPathFactory both have to change their signatures, even though their behaviour stays the same.

I keep this at protected rather than public, because the hooks are for subclasses, not callers. Any other subclass of ALcdGLPathFactory in the project probably needs the same edit, which is worth checking. The main check is that everything compiles. A useful extra test is that the 3D factories, once they extend the shared base, still produce the same line and arc points as before.